Every login path that sends a user to the "/home/forget_psw_new" third-party binding screen builds its route through the host fragment's router field. The WeChat, Facebook and error-handling paths across the login fragments should build that route the same way, without depending on each fragment exposing a router.

In this listener, when a WeChat user has no binding, I build a postcard for "/home/forget_psw_new" with fragment_param "third", the openId and accessToken, and the pending skip path and bundle. It is built through fragment.mRouter, so the listener reaches into LoginWithPswNewFragment for a router instance. The same coupling appears in many sibling handlers: DisposeLoginError, WeChatBindingCheck, the Facebook success and failure handlers, and others. It is probably there only because the fragment happens to hold mRouter.

I will call ARouter.getInstance().build directly and import ARouter, and do the same in each sibling so they stay consistent. This is better than adding a router parameter to each handler. The route string, the extras and the RouterUtil.navigateTo calls stay as they are. I still need to check whether mRouter has other users before anyone removes it. A test should confirm that each path still reaches the binding screen with the same extras, including the skip path and bundle in this listener.